Several room-screen methods have names and parameters that mislead. `removeRoom` takes a room id but calls it a position. `switchRoom`'s parameters don't describe what callers pass. `getNextOrFinish` never finishes. Chat helpers take a user id but call it a title. Names should match behavior so callers don't pass the wrong value.

In the base fragment, `removeRoom(roomPosition)` forwards its argument to the activity's `markRemoveList`. Judging by `markedRemoveIds` being matched against `getRoomID()`, that argument is probably a room id, not a list position. `switchRoom(offset, pageNo, joinLiveSource)` forwards to the activity's `switchRoom`. I still need to confirm that the activity treats those values as a room id, a room type and a source. If so, the current names invite callers to pass a pager offset or page number. I rename the parameters to `roomId`, `roomType` and `from`, which only changes names. Adding new typed wrappers would be more churn than the problem warrants.

The same cleanup applies elsewhere. `getNextOrFinish` becomes `showNextRoom`, since on the last page it does nothing, and its comment drops the "despite its name" caveat. `isCurrentChannel` becomes `isCurrentRoom`. The chat helpers' `title` parameter becomes `userId`. All callers of the renamed methods must be updated, in both the main activity and the backup activity. I also need to check Kotlin subclasses overriding `switchRoom` and any call sites using named arguments, because those break or warn when parameter names change. Behaviour should be identical, so the existing tests plus a compile check should be enough. A test could still pin down that `removeRoom` never removes the current room.